The car-wash store-order test stops at the wash order's detail screen. It never checks what happens next: that the order shows as booked, that it can be cancelled, and that the cancelled order then appears in the 洗车 tab of 服务订单 with the right price and status. Without that, a regression in the order list or in cancelling would go unnoticed.

Right now the car-wash test in StoreOrdersTest ends at ActOrderDetailWashCar, checking only tv_serviceProject and tv_pay_money. I want it to go on. It should assert that tv_status reads 预约中, tap btn_cancel, confirm, wait, and dismiss the follow-up dialog with 确定. Then it should open the 洗车 tab of the orders list and check that the row starting "普通洗车：¥30.00" continues with 已取消 and 洗车.

Opening the orders list needs the same drawer steps OrdersAndPayTest already has in a private helper. Copying those taps again would be a third copy, so I'm moving that helper up into AppScreens as a protected openOrders and using it here. I'll also switch the other callers to it, which probably means OrdersAndPayTest, MaintainAndDrivingTest and RescueAndOilTest.

The drawer's 服务订单 entry has to be reachable on screen, so I'm pinning the test class to the w360dp-h780dp qualifier with @Config. I'm checking the row with startsWith on its text instead of an exact match, so trailing fields like dates don't make it fragile. The row text goes in as the assertion message so a failure shows what was actually there.